Request setters carry misleading names. ShareUrlRequest stores the serial number through a method called fetchTicket. SupplierListRequest stores the account id through fetchTicket and the page size through checkLogin. Callers and readers are led to think these fetch tickets or check login. The setters should be named for the field they set.

Right now ConfigRequests calls ShareUrlRequest.fetchTicket(request) in fetchConfig and fetchTicket(next) in the forceCreat variant, but that method only assigns this.sn and returns this. It fetches nothing. SupplierListRequest has the same problem: fetchTicket sets accountId, and checkLogin sets size. Its doc even has to warn that it is "not a login flag". It also has a withCallback method that setCallback delegates to. I'll rename the setters after their fields: setSn on ShareUrlRequest, and setAccountId and setSize on SupplierListRequest. I'll fold withCallback into setCallback and drop it, so only one callback setter exists.

Doing a plain rename rather than keeping deprecated aliases keeps each request to one way of setting each field. The catch is that every caller has to move with it. Here that means both ConfigRequests call sites and MessageRequests.fetchMessages, whose comment also needs updating. Other callers probably exist and still need a search. SupplierListRequest.setCallback returns ApiRequest, so after the change the chain continues with setTag from the base type. I need to check that setTag and execute2 exist there. A test should confirm that the values handed to the renamed setters still reach the sn, accountId, size and callback fields.